Other parts of the phone app call the SDK bridge class, PhoneAiProvider, by names it does not offer. They check readiness, create, reset, release or stop the SDK, speak and cancel speech, send cross-component intents, work with IDS user data and prepare a fast-app engine download. Today those calls do not resolve against the bridge. Voice recognition entry points also carry names that do not match what callers use. The bridge needs to answer to the names its callers use and run the existing behaviour behind each one, so those features work again.

PhoneAiProvider already holds the real logic. It has readiness checks (isVoicekitReady, isKitFrameReady, isAiEngineReady), asynchronous kit init (initVoicekitAsync), and engine lifecycle methods (releaseAiEngine, reinitAiEngine, reinitRecognizeEngine). It also covers business control (stopBusiness with an Intent, cancelBusinessAndRecognize, cancelTts), TTS through speakText, text intents through recognizeText, and switch updates through updateSwitch. Feature checks go through checkFeature, cross-component posting through postCrossComponent, and IDS data through queryData, updateData, deleteData and syncData. Callers elsewhere use a different vocabulary: isSdkReady, createSdk, destroySdk, textToSpeak, queryIdsData and so on. So the trouble is a naming mismatch, not missing behaviour.

I could rename every call site. The bridge is the single seam between the app and the SDK, though, and many modules probably call it. Thin forwarding methods on the bridge keep the callers untouched and keep the behaviour in one place. Each forwarder except checkEngineDownloadEnvironment is one line that delegates to an existing method or to aiProvider, and I group them under a short comment so it is clear they are call names, not new logic. The two recognition entry points are different. recognizeVoice becomes startRecognize and recognizeFullDuplex becomes startFullDuplexRecognize, and the internal dispatch that picks full duplex now calls startFullDuplexRecognize. The non-duplex branch still calls aiProvider.recognizeVoice directly, which is fine because that is the inner provider's method. I still need to search for any remaining callers of the old bridge names, since nothing keeps them alive.

A few mappings need judgement. Three readiness names, isSdkReady, isSdkInitialized and isInitialized, all mean "the voice kit is usable", so they map to isVoicekitReady. isSdkCreated asks about the recognition/TTS engine and maps to isAiEngineReady. isNeedReset is true only when the kit frame is up and the AI engine is not, meaning the engine was released or failed. It is false when the frame itself is down, because then a full create is needed rather than a reset. reset reinitialises the AI engine. createSdk and createDriveModeSdk both start the asynchronous kit init; I see no drive-mode-specific path in this class. release and releaseBusiness both call aiProvider.release. restoreVoiceBusiness and onVoiceLangChanged both rebuild the recognize engine, the latter because the recognize and TTS intents carry the voice language. The parameterless stopBusiness passes an empty Intent to the existing overload.

For the fast-app engine download, prepareEngineDownload brings the kit frame up through initKitFrame. checkEngineDownloadEnvironment asks VaNetWorkUtil.isNetworkAvailable and, without a network, only logs a warning. It does not block or report back, so callers should not read it as a gate. The IDS and cross-component forwarders need the Bundle, Optional, BaseDataServiceListener and VoicekitCallback imports, and the network check needs VaNetWorkUtil.

Alongside this, the auth extras in the recognize intent and in createKitInitIntent have to read AuthUtils under its current field names, authKeyPrimary and authKeySecondary, instead of the old constant names. The extra keys "authAk" and "authSk" stay as they are.

Tests should pin down several things. Each forwarder should reach its target: isSdkReady follows isVoicekitReady, and textToSpeak reaches speakText with the same text and intent. isNeedReset needs all three states: frame down, frame up with the engine ready, and frame up with the engine gone. startRecognize should still return early on a null intent. The full-duplex branch should call the renamed method while the other branch still calls aiProvider.recognizeVoice. The init intents should carry both auth extras. checkEngineDownloadEnvironment should not throw when offline.